In RewardSwitchClickListener, the left and right switch click handlers take a parameter named `i`. That name says nothing, even though it is the switch's position and is passed straight on to `EditionRewardFragment.onMonthSwitched`. Give it a descriptive name so the handlers read clearly. Behaviour must not change.

Both `onSwitchLeftClick` and `onSwitchRightClick` return early when `editionSwitchData?.isDisabled == true`. Otherwise they call `EditionRewardFragment.onMonthSwitched(fragment, editionSwitchData, i)`. A null `editionSwitchData` is not treated as disabled, so it still reaches that call. The only problem is that `i` hides what the value is. It is the switch's position, so I rename the parameter to `position` in both overrides and in the forwarded call. I keep the two handlers separate rather than merging them into a shared helper, because that would be a structural change beyond a pure rename.

The guard and the null handling stay exactly as they are. The KDoc above still says "index i" and needs a look, since it no longer matches the parameter name. I should also check the parameter name in the overridden interface. If that interface is in Kotlin, a mismatch can produce a named-argument warning. Existing tests should pass unchanged: a disabled switch is ignored, and null or enabled data is forwarded with the same position.